When a patient asks for a prescription refill by mail and picks how to pay, the portal's payment page opens. Once a card on file is chosen there, the refill screen is only told that "a payment was made". It never learns which card was picked, so it cannot show that card, charge the refill to it, or reach a payment confirmation. Choosing a card should carry through to the refill. The refill should then charge it and confirm the amount, the confirmation number and the medication. Separately, a test result's scanned report should download as a PDF and save wherever the user picks in the phone's save dialog.

Today `WebBillPaymentActivity` treats every completed workflow the same way. `onWorkflowComplete` calls the superclass, builds a result intent carrying only `EXTRA_COPAY_PAYMENT_MADE` set to true, and returns it through `setResultWithIntent`. That works for an appointment copay, where the caller only needs to know money changed hands. For a pharmacy refill, though, the page's job is to pick a card that the refill request will later charge. The caller gets a bare "paid" flag and no card, so the refill screen has nothing to display under its payment method and nothing to send.

The portal already ends the workflow on a URI, and the simplest carrier for the choice is that URI's query. I'll read `cardid`, `cardtype`, `expmonth` and `expyear` from it. From those I build a `CreditCard`, with the type mapped through `CreditCard.CardType.fromTypeId`. I add it to the result next to a success flag, using the key the refill screen reads for its selected card. That key probably already exists on the refill side, but I still need to check it matches exactly. I prefer this to having the refill screen fetch the patient's cards again after the page closes. Re-fetching would need a second request, and it would still leave the screen guessing which card was picked.

The copay path must not change. The card extras are added only when `cardid` is present and not blank, and the copay-made flag is still set either way, so existing copay callers see the same result as before. One rough edge is that `cardtype` is parsed with `Integer.parseInt` without its own check. If the portal ever sends a card id without a type, this throws. I'm relying on the refill page always sending all four values together, and that is worth keeping in mind. Expiry month and year stay strings, as the setters take them.

Beyond this activity, the refill screen has to use the returned card. It should show it as something like "Visa Expires 8/2029", send it with the request, and open `PaymentConfirmationActivity` with the amount, confirmation number and medication. The test portal must serve a payment page whose form posts back and redirects to the workflow-complete URI. The results screen also needs its scan link to download the PDF and write it to the document the user picks. Those pieces live elsewhere and each needs a look.

For the test, a Robolectric WebView doesn't run the page's form. So I'll add a helper that reads the last loaded URL and POSTs its query fields plus the chosen ones to the same address. It pulls the `url=` target out of the reply and hands it to `handleUrlLoading` on the `TitledWebViewActivity`, just as the page would navigate. The refill test logs in as rsmith and picks Mail. It submits card 7 on the payment page, then goes back and expects "Visa Expires 8/2029". After requesting the refill it expects the confirmation screen to show "Amount: $18.75", "Confirmation number: RX1" and "Atorvastatin".

The scan test taps "Metabolic panel report" from the test results and expects an `ACTION_CREATE_DOCUMENT` request. It answers with a file URI in the cache directory, then checks two things. The toast must be the download-success string. The file must begin with "%PDF" and contain "potassium 5.4", so the test proves real content was written, not just an empty document.